In the image/video list, when I scroll quickly, a video row sometimes shows the length of a different video. It happens when a duration lookup for a row's previous file finishes after the row has been reused for another file. Each row should always show its own file's length.

Right now DurationLoader keeps the bean and the BaseViewHolder it was created with. When the load finishes, accept casts the result to a String and writes it straight into tvIAVIItemLength. RecyclerView reuses holders. Say a row is bound to a.mp4 and then rebound to b.mp4. If a.mp4's load finishes last, its value overwrites b.mp4's length. Nothing checks whether the holder still belongs to the loader's bean.

To fix it, the constructor will tag the label view with the bean it is binding. In accept, the loader will compare that tag to its own bean by identity and skip the write if they differ. Using the view's tag keeps the "current file" marker on the reused view itself. It also avoids reaching into the adapter's position bookkeeping, which may have shifted by the time the load ends. TranRecordDurationLoader has the same pattern on tvTRI1ItemLength and needs the same guard. The test should bind one row to a.mp4, then to b.mp4, complete b.mp4's load, then complete a.mp4's load, and check that the label still reads b.mp4's value.